The generated view-binding classes, such as the one for the change-policy popup, do their child-view lookups through a project helper in app.security.phone. They also import a ViewBinding interface from a bare viewbinding package, not the AndroidX one. Because of this the bindings depend on code outside the standard view-binding library and do not match what the build tooling normally produces. The bindings should use the standard AndroidX view-binding support for both the interface and the lookups. The set of required views, the order in which they are checked, and the missing-id reporting should stay exactly as they are.

Today PopupChangePolicyContentBinding implements an interface imported as viewbinding.ViewBinding. Its bind method resolves each child through AppHelpers.findViewInChildren(rootView, id), which comes from app.security.phone. Inside a labelled missingId block, each step assigns id and then does the lookup. If the result is null it breaks out, so the first absent id is the one reported. The checks include button, the checkbox under com.appsflyer.R, checkboxText, both guidelines, imgClose, layout_agreement, layout_terms (which is then bound with TermsComponentPopupBinding.bind), layoutToolbar, tv_description, tv_title, web_view and web_view_layout. Some of these are required but not kept, as the comments note.

The problem is the dependency, not the logic. The file reaches into an app-level helper package and a non-AndroidX interface package for something the AndroidX view-binding artifact already provides. ViewBindings.findChildViewById is the library's generic child lookup, and androidx.viewbinding.ViewBinding is the interface callers and other tooling expect. The other binding classes I'm touching, ForceUpdateDialogBinding, TabPaymentBinding and FragmentSupportGiftBinding, have the same coupling. Moving all of them together keeps the generated layer uniform.

I'll swap the helper import for androidx.viewbinding.ViewBindings and the interface import for androidx.viewbinding.ViewBinding. Each findViewInChildren call becomes findChildViewById with the same rootView and the same id argument. I won't change the shape of bind. The missingId label, the id-then-lookup pairing, the null checks and the order all stay. A different approach would be to make AppHelpers delegate to the library, or to move the interface into the viewbinding package. That would leave the bindings importing app.security.phone, which is the coupling I want gone. Rewriting the lookups as plain findViewById would also be an option. But the library call is generic, so the typed assignments keep compiling without casts in this file. TabPaymentBinding already casts explicitly and can keep doing so.

For edge cases, I need to check that findChildViewById searches the same scope the old helper did. It is documented as a descendant search from the given view, and it returns null when the view isn't there. Our null checks rely on exactly that. If AppHelpers did anything different, such as searching only direct children or throwing, behaviour would shift, so I'll read its implementation before relying on the swap. The com.appsflyer.R.id.checkbox lookup keeps using that foreign id, so the layout has to carry the same id for the lookup to succeed, just as before. The layout_terms subtree is still handed to TermsComponentPopupBinding.bind, which probably has its own lookups that also need migrating.

Beyond these files, the module needs the androidx.viewbinding dependency, which view binding being enabled usually brings in. I need to find everything that still imports viewbinding.ViewBinding or calls AppHelpers.findViewInChildren. Fragments or adapters typed against the old interface would stop compiling until they are updated too. Once nothing uses them, the old interface and helper could be removed, but I'll confirm there are no other callers first.

A test should inflate fragment_popup_change_policy_content and check that bind returns a binding whose fields point at the expected views. A second test should remove one required id, ideally an unkept one like guide_line_end, and check that bind throws and that the message names that id. Removing two ids should report the one that comes first in the order. It is also worth checking the appsflyer checkbox id path on its own.